The ad error type the listeners receive is named AdError2. The name is unclear and reads like a leftover suffix. Every ad callback in the app should take a clearly named error type, so failure handling reads well and the build still compiles everywhere.

Right now this activity imports unnamed.AdError2 and overrides onAdError(zx: AdError2?) inside its ad listener. It reports an event built from zx?.code and other pieces. The same pattern repeats across many screens and adapters, including the splash activities, template listeners, and detail fragments. The type's name says nothing about what it holds beyond an error, so I'm giving it a descriptive name, AdErrorInfo. I'm doing a straight rename rather than adding a typealias or wrapper, because a lingering alias would keep both names alive and invite more mixing.

This is a signature change on an override. Every subclass of NoOpAdListener has to switch in the same step, or the overrides stop matching. That covers files beyond the ones I'm touching now. The body here stays as it is and still reads code from the nullable parameter. A compile of the whole project is the real check. Beyond that, a test should confirm that onAdError still fires and reports code and message.